When trusting a Wi-Fi network whose name is empty fails, nothing guarantees that later selections still get saved. If the error ends the event stream, the user's next choice, such as trusting "Home", would silently be lost. This behaviour should be pinned so it cannot regress.

The repository already rejects an unnamed network: saveTrustedWifiNetwork("") errors with IllegalArgumentException, and an existing test checks that. TrustedWifiNetworksPresenter turns WifiNetworkSelectionUiEvent into saves through transform. In Rx, an error that reaches the outer chain terminates it, so one bad selection could stop every later one. I still need to look at how the presenter maps events to saves and whether it catches errors per event. Since I expect to change only this test file, the current code probably handles it already, and what is missing is a guarantee.

I'll cover it at the presenter level, not only the repository, because the risk is in the stream wiring. The test subscribes to transform with a PublishSubject, sends an empty-name selection followed by a "Home" selection with the same "scn_trusted" screen and position 1, and asserts that getTrustedWifiNetworksCount emits 1. That proves the failed save added nothing and the later save still went through.